Exception logging across the app goes through `com.drake.logcat.b_2`, whose method names (`l`, `p`, `q`) are unclear and do not say what they do. That makes the error-handling paths hard to read. Every such call, including the two in WebViewDialog's URL encoding, should use the library's readable `LogCat.e` error-logging API instead.

In WebViewDialog, the code adds a `comId` parameter to the URL. It uses `&` when a query already exists and `?` otherwise, URL-encoding `AppUtil.getChannelId()` as UTF-8. Each branch catches `UnsupportedEncodingException` and passes it to `com.drake.logcat.b_2.l`. When that happens, url keeps its earlier value and `webviewSettingSInit()` still runs. I want the same behaviour but a clear call. `LogCat.e(e)` says "log an error", which `b_2.l` does not. So I swap only the call and leave the control flow exactly as it is.

This is a project-wide rename, not a local fix. The Java files that use the fully-qualified `b_2.l` need the same swap. The Kotlin files that import `b_2` need the import changed. Their calls move from `b_2.p` and the `b_2.q` variants to `LogCat.e`. Comments that mention `b_2.l`, such as the one in CustomDatePickHelper, must be updated too. Once all of that is done, a search for `b_2` in logcat usages should come back empty. There is no new behaviour to test. The build compiling is the real check, and perhaps a check that a forced encoding failure still leaves url unchanged.